In the discussion list, items with a video or voice attachment sometimes look wrong after scrolling. A video item can show the red microphone icon that belongs to a voice item. Its play label can keep text from another item, and the duration line can stay hidden when it should appear. This happens because rows are reused between items of different types. Each row should always show the icon, label and duration that match its own attachment, however the list has been scrolled. Otherwise users misread what kind of file they are about to open.

In the binding code of Adapter_Discuss, the video branch (the one before the type-2 check) makes iv_video visible and sets the title, the duration text and the click listener. It never resets the icon. The voice branch calls setImageResource with ic_mic_red_24dp, so a recycled ItemViewHolder that last showed a voice item keeps the microphone when it is rebound to a video. tv_play_video's text is also never reset in the video branch. Other branches probably change it, though I still need to check them. Neither media branch makes tv_time_file visible, so if another branch hides it, the duration stays hidden on reuse. It is the usual RecyclerView problem of state leaking between bindings.

I could reset the icon with a hardcoded resource ID, but I'm not sure which drawable the layout declares for the video icon. Duplicating it risks drift. So I capture the layout's default drawable and text once, in the ItemViewHolder constructor after findViewById: iv_video.getDrawable() into a videoIcon field, and tv_play_video.getText() into playVideoText. The video branch then restores both. Holding the inflated Drawable instance is fine here because it is only ever put back on the same ImageView. Both media branches also set tv_time_file to VISIBLE explicitly before writing the duration.

Edge cases: if the layout gives iv_video no default drawable, videoIcon is null and the video branch clears the image. That is still better than showing a mic. I should check that the other branches set or hide everything they touch, like ll_time and tv_title_file. A test should scroll a list that mixes voice, video and other items, then assert that each rebound row has the correct icon, play label and a visible duration for media types.